The refund item list content is written against opaque composer and modifier types with unreadable names (p0.j_2, r(), x(), e_2.a_2.b). It is hard to follow and does not match the Compose runtime API. It should use the standard Composer and Modifier names and keep the same rendering behavior, so the refund screen code reads like ordinary Compose code.

RefundItemListContent.invoke casts its first argument to p0.j_2. It checks whether the changed flags masked with 11 equal 2 and whether r() returns true, and if both hold it calls x(). Otherwise it walks this.items and emits one InfoTitle per item with a top padding of 8 on androidx.compose.ui.e_2.a_2.b. Judging by their use, r() is the skipping check, x() skips to the group end, and e_2.a_2.b is the empty modifier companion. The surrounding files are moving to the same vocabulary: startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, Modifier.Companion.

I'll cast to androidx.compose.runtime.Composer, call getSkipping() and skipToGroupEnd(), and pass Modifier.Companion to the padding helper. I'm leaving the g_2.j padding call and its arguments alone, because renaming it is a separate step. The null-list and empty-list cases must still draw nothing. InfoTitle still has to accept a Composer, which depends on its own signature and still needs a check. A test should pin down that the number of InfoTitle rows equals the list size, and that the body is skipped when the flags read "same" and the composer is skipping.